The theme, background and shape download code calls helpers whose names (`c_2` for the progress callback type, `j_2` for the compact step) say nothing about what they are. Anyone tracing how a download reports progress or gets cancelled has to chase these names to find out. The progress callback should use the standard two-argument function type, and the compact step should come from a clearly named Rx helper. All download pipelines should read the same way. Behaviour should stay as it is: same files written, same ordering, same cancellation through the shared progress check.

Today `ThemeDownloadFunc` builds three kinds of source for a theme. The background goes through `j_2.compact(processBackground(...))` and is collected onto the theme. The thumbnail goes through `downloadToFile`, with `progressRef.element` cast to `c_2`. Each shape goes through `j_2.compact(processShape(...))` and is collected with `ThemeShapeAdder`. These are merged with a limit of 1, so one source loads at a time, and a `doOnUnsubscribe` hook is attached. The logic is fine. The types are the problem: `c_2<? super Long, ? super Long, Boolean>` is a two-argument callable whose name hides that, and the compact helper sits on a class with an equally unclear name.

The root of it is the signature of `ApiResourceLoader.downloadToFile`. Once its progress parameter becomes `Function2<? super Long, ? super Long, Boolean>`, every caller's cast has to follow. That covers this class, `BackgroundDownloadFunc`, `ShapeDownloadFunc`, and the `progress` field in `ResourceFileWriter`. I'll make the same switch in all of them together so nothing still refers to the old type.

I'm choosing Kotlin's `Function2` over a new dedicated progress interface. These classes already use `kotlin.jvm.internal.Ref`, and whatever sits in `progressRef.element` is probably a Kotlin lambda already. A custom interface would force a wrapper around it for no gain. For compact, I want the same call under a readable owner, `rx.RxExtensions.compact`, rather than reimplementing its behaviour inline here. I still need to confirm that `RxExtensions.compact` accepts the observables that `processBackground` and `processShape` return and does exactly what the old helper did.

The casts stay unchecked. If the object assigned to `progressRef` does not implement `Function2`, the cast fails at run time when the pipeline is built, not at compile time. I'll check where `progressRef.element` is set. While cleaning up `ResourceFileWriter`, the unknown-length case also deserves a fix. OkHttp reports -1 when the length is unknown, and that value currently reaches `isUpToDate` unchanged. Passing null instead should mean no size is compared. The rest of the cleanup includes `ApiConfig.INSTANCE` in `resolveUrl` and the request parameter type becoming `CacheControl` in `downloadResource`.

A test should do the following:
- Download a theme and assert that the thumbnail, the background and every shape end up set on it.
- Assert that the sources are subscribed one at a time.
- Check that the progress function receives Long pairs.
- Check that once unsubscribing sets the shared cancel flag, later progress calls return false.
- Write a response with unknown content length and confirm the file is still written rather than being compared against -1.